The project defines its own single-method object-to-object function interface, ObjectFunction, which duplicates the standard Java function type. Callbacks such as DispatchFunction and the payment item style providers should use the standard type instead, so the duplicate can be dropped and code reads more familiarly.

Right now DispatchFunction is one class that implements many small callback interfaces, with its kind field choosing what each method does. One of those interfaces is ObjectFunction, whose single apply(Object) method does the same job as java.util.function.Function. I want DispatchFunction to implement Function directly, which only takes an import and a change to the implements list. Because Function.apply has the same raw signature, the existing apply override should still compile unchanged. Keeping an adapter or making ObjectFunction extend Function would let me avoid touching callers, but it would also keep the duplicate type alive, and retiring that type is the whole point.

This can't be done one class at a time. Every implementer needs the same change, including AuthorizedFavoritesLoader and PaymentFunctionAdapter. So does every field, parameter and accessor typed as ObjectFunction, such as the styleProvider and decorator in PaymentItemBuilder and the selectionFunction in PaymentItemFactory. Otherwise assignments between them will fail to compile. I still need to check for leftover ObjectFunction references, and for any use of Function's default methods, before the interface can be deleted. A test should confirm that each kind still produces the same apply result as before.